The profile tests against the local server leave several account jobs unchecked. Nobody confirms that an e-mail can be unbound from the profile's e-mail row when a phone is also bound, or that a new address can then be bound and used to log in. Avatar uploads from the gallery or the camera go untested, and so does the password step before a phone or e-mail change. Each of these should be driven through its real screens, so that a break in any of them fails a test instead of reaching users.

Today the profile test class covers a forgotten-password reset, showing the profile, changing the nickname and the password, binding and unbinding a phone, changing the e-mail, and both outcomes of the login repeat dialog. It has a private answerCaptcha that waits for the CodeVerifyDialog, reads the captcha session id from the private field phoneNumber by reflection, and types the server's answer. Another screen-level test class now needs the same captcha step, so that body belongs in AccountSteps as a static helper. The local method can then simply call AccountSteps.answerCaptcha(server), and the imports it alone used (CodeVerifyDialog, Field, ImageView) can go.

The first gap is unbinding an e-mail. The account has to keep a way to log in, so the test first registers and then binds a phone through BindPhoneActivity with AccountSteps.bindWithCode. It waits until the stored user's phone_number matches before it goes near the e-mail. Next it opens the e-mail screen the way a user would reach it from the profile. It expects unbindButton to be VISIBLE, clicks it, confirms with next_button in the latest dialog, and waits until the current user's email is empty. Opening the screen a second time must show unbindButton as GONE, because no e-mail is bound. Binding a fresh address there, logging out and logging in with that address and PASSWORD has to bring back a user with the same phone. That last step shows the server really moved the address onto the phone-only account rather than creating a new one.

Reaching the e-mail screen from the profile takes a chain of steps, and I want it in one helper. The helper clicks rl_email on UserProfileActivity and expects EnterPassChangeEmailAct to start. It builds that activity from the intent, types the password, idles the looper briefly so the text watcher can enable the confirm button, and clicks toolbar_right_button. It then waits for BindEmailActivity. Because other activities may have been started before that point, I need a startedScreen helper. It drains getNextStartedActivity and skips intents until it finds the wanted class, returning null if none matches. The catch is that draining consumes intents, so a screen skipped on the way cannot be found by a later lookup.

For the avatar, I drive the picker helpers, pick for the gallery and shoot for the camera, against rl_user_header on the profile. I then wait until getAvatar() returns a URL that starts with the server address. A local placeholder URL that is not on the server must not count as success. The final check is that the URL contains "avatar/".

The password gate gets two tests. For the phone case, the right password must start BindPhoneActivity and pass the password along as the "password" extra, since the bind screen probably needs it for the server call. For the e-mail case, a password like "short" must leave the confirm button disabled. A wrong but long enough password must produce the toast "wrong password" and must not start BindEmailActivity, which I check with assertNull on startedScreen.

These tests rest on facts about the server and the screens that I should verify while writing them. The server has to clear the email field to an empty string on unbind, because the wait calls isEmpty() on it and would fail on null. The password check must return that exact toast text. The idle of 200 ms has to be long enough for the button to enable. The class comment also needs updating so it lists the new jobs.